The job 19 test (a column's comments) checks only that the comment tab is selected. It never shows what the screen looks like, and it stops before the user writes a comment. We want three things from it. It should confirm that a member is not asked to log in on the column page. It should capture screenshots of the comment tab and of the write-comment page. It should follow the write-comment entry through to that page, where the send button and the adviser's WeChat copy entry sit. Then reviewers can see these screens, not just trust assertions.

Right now BannerCommentTest runs under the plain RobolectricTestRunner. After opening the column it waits for the comment tab labelled "3" and asserts that tab is selected, and that is where it ends. Nothing is rendered, so a screenshot would be empty. Nothing checks a login prompt. The write-comment flow is never entered.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level so views actually draw, matching what HomeTest and ColumnTest get alongside this. I'll use the shared Shots helper the same way those tests do. First I assert that no view with id btn_login sits in the column's tree, so a member is not asked to log in, and I save the column screen as "19-column-comments". Then I click tv_comment through Shots.labelled, which probably also checks that the view is labelled and visible. I take the next activity and assert it is CommentActivity, not just any screen. On that page I pass textView_send_comment through Shots.labelled, save "19-write-comment", and then pass tv_copy_wechat_number through Shots.labelled.

One edge case: the WeChat copy entry sits under the text box. I label it after the save, so the save reflects the page as it first opens. If Shots.labelled scrolls to reach that view, the capture isn't disturbed. CommentActivity is named by its full package path, not imported, to keep the import block small. The test should pin down the activity type, the absence of the login button, and the presence of both entries on the comment page.